The login dialog fragment no longer lines up with the login helper and the login callback interface. Those have moved to new names for their login, save, register and callback methods, but the dialog still calls the old ones, so it is out of step and probably fails to build. Bring the dialog in line with the current names. Cancelling, logging in, saving the account and opening registration should all behave exactly as they do today. Keeping one set of names across the login flow makes it easier to follow and maintain.

Right now the dialog tells its listener about a cancel through `loginCallback.onCancelled()`. That happens in two places: `onCancel`, which also fires on back or an outside tap, and the cancel button handler, which first calls `dismiss()`. Login starts with `bindingRequest.request(getActivity())` and the dialog observes the returned LiveData. One result path offers a button that calls `LoginHelper.startVerify(getActivity(), userName)`. On success the dialog dismisses itself with state loss allowed. If `saveAccount` is set it calls `saveCredentials(result.value)`, then reports `onSuccess` with the key alias, payload bytes, IV, digest and `true`.

The helper and the callback now use `login`, `saveLoginResult`, `openRegister`, `onLoginSuccess` and `onLoginCancel`. `openRegister(Activity, String)` already exists on `LoginHelper`, so the register button can call it directly. The helper's own storage call is also moving from `db.saveLogin` to `db.putLogin`. I could leave deprecated aliases under the old names, but then every call would have two spellings. Renaming the call sites keeps one vocabulary.

This is a rename only. The arguments, their order, the `true` flag, the `saveAccount` guard and the order of dismiss before callback all stay the same. `dismiss()` from the cancel button should not also trigger `onCancel`, so the listener should still hear about a cancel only once. Every other implementer of the callback interface and every other caller of the binding request still needs a look so they match the new names. A test should pin down four things. Back and the cancel button each produce exactly one `onLoginCancel`. A successful login with saving enabled stores the result and calls `onLoginSuccess` with unchanged values. The register button opens registration for the typed user name.